Several host tests patch around app behaviour instead of exercising it. PlaybackTest rewrites TodayReceiver's registered filter by hand, and MainActivityTest's june helper prepares the catalogue's days directory itself. The tests should run against what the app really does, so these helpers stop hiding real problems.

MainActivity registers actionReceiver, a TodayReceiver, with the same IntentFilter object to which it then adds the player actions. Android copies a filter when a receiver registers, but Robolectric keeps the object itself, so PlaybackTest has to reset the receiver's filter afterwards. Registering with new IntentFilter(filter) gives the app the copy it relies on, and PlaybackTest can drop that loop along with its ShadowApplication and IntentFilter imports. HostTest also needs to reset AppConfig.animating with the other flags, so one test's animation cannot leak into the next.

In MainActivityTest, june() calls Files.createDirectories on the catalogue's days directory before opening the month. The comment says the day is missing, so the screen should ask the server for it. Pre-creating the folder is the same kind of help as the filter fix-up. I still need to confirm that the fetch path or the fixture creates the directory when it is absent. Once the call goes, the java.nio.file.Files import goes with it. The june tests should then show that the missing day still triggers the request and that the cell opens from the fetched data.